The splash screen view model uses an unclear coroutine dispatcher import (`ax` with `aBJ()`) to hop back to the main thread before running the auth callback. It also reaches the ad cache through a `prefs` property. Both make the code hard to read and tie it to unstable names. The waiting callback should still run on the main thread. Cached splash ads should load and save as before through the cache's regular accessor.

Today `SplashVM` checks whether `job` is still running. If it is, it launches on `GlobalScope`, switches context with `ax.aBJ()`, joins the job, and then calls `callback(authResult, authPlugin, isValid())`. The callback handles auth results, so it almost certainly has to run on the UI thread. The clear way to say that is `Dispatchers.Main` from kotlinx.coroutines, so I replace the import and the call rather than keep the unclear one. Joining inside that context is fine, because `join` suspends and does not block the thread.

Ad caching in `loadCachedAdInfo` and `saveAdList` goes through `SplashAdCache.prefs`. I switch both to `SplashAdCache.get()`, which probably returns the same backing store. I still need to confirm that `get()` exists and returns an object with `default` and `saveDefault`. A null cached list must still produce an empty stream. A test should pin down three things: the callback runs on the main dispatcher after an unfinished job completes, a saved ad list reads back through `loadCachedAdInfo`, and an empty cache yields no items.